In AppDriver's reset, the code that cancels requests still pending in MXBaseModel's static request queue reads the reflected field twice: once for the null check, once for the cancel. It should be read once, so the check and the cancel act on the same queue object and the code reads more plainly.

Today the reset block gets the declared field sQueue from MXBaseModel and makes it accessible. It calls get(null) to test for null, then calls get(null) again, casts the result to RequestQueue and cancels everything with a predicate that always returns true. The local named queue is really the Field, which makes the code harder to follow. If anything reassigned the static between the two reads, the second read could return a different queue or null, and the cancel would then throw or miss the queue it just checked.

I am renaming the Field local to field, reading and casting it once into a RequestQueue local, and cancelling only when that local is non-null. The behaviour otherwise stays the same: a null queue is skipped, and ReflectiveOperationException still becomes an AssertionError. A test should cover both cases. With sQueue null, the reset runs without error. With a queue that holds requests, all of them end up cancelled.